Several exception messages in OpenApiHelper and OpenApiClient are written as Unicode escape sequences, so no one can read them in the source. The Chinese text should appear directly, so the messages can be read, searched and edited easily. What the messages say at runtime must not change.

Right now OpenApiHelper builds three exception messages from \u escape sequences. One is for a query string that fails to decode, one for an unknown sign algorithm, and one for a malformed URL. OpenApiClient does the same for its OpenApiResponseException messages, codes 100100000001 through 100100000006. Since Java resolves these escapes at compile time, the runtime strings already hold the Chinese text. The only gain is readability, and grepping for a message seen in a log now finds its source line. I am replacing each escape run with the literal characters it stands for and leaving the concatenated variable parts as they are.

The one risk is source encoding. Literal Chinese only compiles correctly if the compiler reads the files as UTF-8. The client already has Chinese comments such as "超时处理", which suggests UTF-8 is assumed, but I still need to check the build's encoding setting. A test should assert the full message text for one case per message, for example the unknown-algorithm message with a known algorithm name appended. That way any mojibake from a wrong encoding shows up.